The type that stands for a pre-rendered, measured chart label is called LayoutItem, and the name does not say what it is. Row and SectionLayout should refer to it by a name that makes clear it is a rendered label. Label layout must work exactly as before.

Row builds a list of boxes from parent.createItem and tracks maxHeight from each box's bounds. When it draws, it centres each box that is not visible in a cell of width space and height maxHeight. SectionLayout does the same thing for its own items. createItem either returns an empty item or renders the formatted label text with the text and line styles from the options. All of this passes through the type LayoutItem, including the casts out of the raw Iterator. The name hides that these objects are rendered labels with fixed bounds, so I am renaming the type to RenderedLabel. The static empty() and render() factories keep their signatures, and I do not change any behaviour.

Each declaration and cast in Row has to change with the return type of createItem, or the code will not compile. The raw iterators are untyped, but a missed cast would still fail at compile time, since LayoutItem would no longer exist. Even so, every (LayoutItem) cast needs a search. The class declaration and any other users of it elsewhere probably change too. A test should check that label bounds and the centred x and y offsets come out unchanged.